In the active cases list, a case whose store code, store name or creator name is missing shows the literal word "null" in its title or date line. Tapping a row with no id still opens the case chat with an empty id. Missing fields should show blank, and rows without an id should not navigate.

Inside ActiveCasesList, each SosMessageRow builds its title and date line with Kotlin string templates over nullable fields. The fields are item?.storeCode, item?.storeName and item?.creatorUserName. Interpolating a null prints "null", so users see text like "null - null" or "12/03 • null". The click handler is also wrong for a missing id: it calls navigateCaseChatScreen with item?.id.orEmpty(), so a null id opens the chat screen with an empty string. I only want navigation to happen when an id exists, so I wrap the call in item?.id?.let.

For the text, I use ?: "" on storeCode and storeName. I can't be sure what types those two fields are, and ?: "" works either way. For creatorUserName I use orEmpty(), matching the date field beside it. The separators " - " and the bullet stay as they are, so an empty item still shows " - ".

The id passed to the row for display keeps orEmpty(). The isVisibleEditMore comparison and creatorName don't change. A test should check that a null storeCode produces no "null" in the title. It should also check that clicking a row with a null id does not call navigateCaseChatScreen.